The canvas field that holds the cursor position in the activity menu (screen 13) is named gardenMenuIndex. It is declared under the "activity menu" comment, and it indexes the whole activity list: care actions, medicine, mini-games and the rest. The name suggests a garden screen and misleads anyone reading the code or the tests. It should be renamed so it matches what it indexes. Behaviour must not change, and the test suites must keep passing against the renamed field.

Today gardenMenuIndex sits under the "//activity menu" comment in the canvas field block. The screen 13 left and right handlers step it through the groups {0..2}, {4..6}, {8..14}, {16..20} and {22..25}, wrapping at each group's ends. The care tests set it to pick actions like 11, 12, 13 and 16. The mini-game tests select 22 to 24 with it, and the save/load test selects item 2 with it. So the field is the activity menu cursor, and "garden" is just a wrong name. I'm renaming it to activityMenuIndex to match the comment and the screen it drives. I'm not adding a getter or an alias, because nothing outside the canvas should need one.

The tests reach the field by name through the harness's reflective set and get calls, with string literals. The compiler won't catch a missed spot: a stale "gardenMenuIndex" string would only fail when that test runs. So every literal has to move in step, in CareTest, SaveLoadTest, ActivityMenuTest (including its expectItem helper) and MiniGameTest. I also need to grep the rest of the canvas, such as the fire handler, drawing and unlock checks, for other uses of the old name.

The change is mechanical, so the wrap-around logic has to stay exactly as it is: the same boundary values and the same replacements. No new tests are needed. The existing ones already pin the important behaviour: an item picked by index sets currentAction, medicine does nothing outside train, and after a mini-game ends screen 13 comes back with the index still on that game. If they pass under the new name, the rename is complete.